Code across the player modules imports `MediaItem` from several different packages (core.data, impl.media, config.model, common.data, impl.data). The type should come from one canonical location so that every caller refers to the same class and the player code stays consistent.

This file imports `MediaItem` from `com.cyvenor.tv.lib.coreplayer.core.data`. Sibling files use `core.data`, `impl.media`, `config.model`, `common.data` or `impl.data` for the same simple name. The type now lives in `com.cyvenor.tv.lib.coreplayer.impl.model`, so I am pointing this file's import there. Nothing else in this file needs to change: only the package in the import differs, and the simple name `MediaItem` stays the same.

I am not leaving aliases or forwarding classes in the old packages. Every caller moves to `impl.model` at once, which avoids two types with the same name drifting apart. I still need to check that the moved class keeps the methods this file calls, for example the ones used with `PlayItem` or quality source info. I also need to confirm that no other file still imports an old path. A full compile of the modules that depend on the player is the real check. Where playback tests exist, they should show that media items built here still reach the player unchanged.